The path tree tag produces broken markup. Root items get their name as the element id instead of their numeric id, unlike child items. Node names are written raw, so a name like "R&D" yields invalid HTML. Ids should be consistent and labels should be properly escaped.

In the loop over roots, the tag appends `pt` for both the `id` attribute and the label text. Appending the object calls `toString()`, which returns the node name. So roots come out as `id="usr"` while children in `printChildren` use `pt.getId()`. Every label, root or child, is also appended raw. Any name containing `&`, `<` or quotes therefore ends up in the page as unescaped markup. I'll use `pt.getId()` for the root id, matching the children. I'll wrap every label in Spring's `HtmlUtils.htmlEscape(pt.toString())` rather than hand-rolling replacements, since Spring is already on the classpath. The ids are probably numeric, so I leave them unescaped, but that is worth confirming.

The test fixture needs a node with a special character. I'll rename the `lib` entry to "R&D"; where that seed data lives still needs a look. `PathTreeTest` should check that the service still returns "R&D" raw via `toString()`. It should also check that the rendered output contains `R&amp;D` and that the roots now carry ids 1 and 5.